Matrix rotations currently turn points the wrong way. A positive quarter turn about the z axis sends (1,0,0) to (0,-1,0) instead of (0,1,0), so callers such as the applet that orients the human model have to negate their angles. Positive angles should give the usual right-handed turn. A rotation combined with a translation should also turn the translation.

In transformPoint3d, the translation is read from m[3], m[7] and m[11], which is where the comment says translate() stores it, so the matrix is row-major. The rotation part, though, is read by columns (x*m[0] + y*m[4] + z*m[8] for p.x). That applies the transpose of the rotation, which is its inverse, so every rotation runs backwards. I want to read rows instead: m[0..2], m[4..6] and m[8..10], with the translation read from the same places as now. I don't want to change how rotate() fills the matrix, because its layout already matches where translate() puts its terms. Only the reader is out of step.

The existing tests encode the wrong signs, so their expected values flip to (0,1,0) and (0,0,1). The applet's rotate(0-Math.PI/2,0,0) becomes Math.PI/2 so the model keeps its orientation. Other callers that negated angles probably need a look too. I'll add a test that rotates a quarter turn about z, then translates by (1,0,0), and transforms (1,0,0). It should give (0,2,0), which pins down both the direction and the composition order.